When a user picks a section from the action bar's navigation list and that section is not an activity (for example a store link), the current screen stays open, but the list still shows the picked entry. The list should go back to showing the screen the user is actually on.

Right now NavigationHelper.open looks up the section's class name from the "_classes" array. If the class is an Activity, it starts it. Otherwise it calls the class's runIntent on a new instance, and a class that fails to load is silently ignored. The method returns nothing, so the caller in ActionBarStyler cannot tell whether a new screen replaced the current one. After a store link, or a section missing from this build, the list selection is left on the wrong entry. I'll make open return a boolean that is true only when an activity was started, and return false in every other case, including the exception path. That is simpler than having the caller inspect the class itself, which would duplicate the lookup.

The caller then restores the list navigation mode when open returns false, so the current screen's entry is selected again. A test should select a store-link entry and check that a VIEW intent was started. After the main looper idles, the selected navigation index should map back to the current screen's title.